The generated data-binding classes for the material fragments call into ViewDataBinding through single-letter methods: a(...), b(), c(), and b(child). Nobody can tell from the call site whether a(...) maps bindings, sets the root tag, handles a field change or executes a child. Because of that, the classes are hard to read, review or debug. The material list binding and its sibling fragment bindings should use meaningful, descriptive base-class method names, and behaviour should stay the same.

In this binding the constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect the views and then a(root) to tag the root. The class also overrides a(int, Object, int) for field changes and b() for executing bindings, and invalidateAll ends with c(). The same name a is used for three unrelated jobs, and only the argument types tell them apart. I am renaming each one to the role it plays in the code: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The comments that mention a(int, Object, int) need to follow the new name too. This layout has no observed children and no expressions, so onFieldChange keeps only its default case and executeBindings only clears the dirty flags. That means this file has no contained-binding calls to rename.

The sibling bindings for material detail, export and export inventory change at the same time. Each one wraps a toolbar include, so there b(child) becomes setContainedBinding and a(child) inside executeBindings becomes executeBindingsOn. The rename only works if the base class really declares these methods with matching signatures. Otherwise the protected overrides would become new, uncalled methods, and that would quietly break field-change handling and binding execution. So I still need to check that declaration, along with the other generated bindings that are not part of this set. A good test inflates the list fragment and confirms that the fields are populated and that invalidateAll followed by executePendingBindings runs without error.